On the bind-phone screen, tapping the send-code button starts the resend countdown even when there is no network and no code is sent. Also, the countdown keeps ticking after the screen is closed. The countdown should start only when a code is actually requested, and it should stop when the screen goes away.

Right now the send button's click handler validates the phone format and then posts timeRunnable to the handler. Only after that does it call netWrokErrToast() and possibly return. So with no network the user sees the error toast, and the countdown still runs and locks the button even though sendPhone() never ran. I'm moving the post so it happens after the network check and just before sendPhone(). This ties the timer to a real send attempt. The early returns for a bad format or a network error then leave the button usable.

Nothing removes timeRunnable when the activity is destroyed. The runnable probably reposts itself each tick, so it keeps running and holds a reference to the destroyed activity. I'll override onDestroy and call handler.removeCallbacks(timeRunnable) after super. I'm doing the same in BindEmailActivity and UnBindEmailTwoActivity, which use the same countdown. Tests should check that no callback is queued after a network-error tap or after onDestroy.